Many presenters, view models and views hold their Rx subscriptions in a container written with short, unclear names (j.c.y.b, with methods b and d). This is hard to read and maintain. They should use the standard, readable RxJava disposable types and methods without changing lifecycle behaviour.

Right now this presenter builds its holder with j.c.y.b(), adds the feedback and submit requests through b(...), and calls d() in onDestroy after feedbackState.reset(). The same unclear names appear across the code: base classes, MainActivity, DeepLinkHandler, MapView, and the extension receiver j.c.y.c_2 in BasePresenter. Subscribe calls also appear as C(...) and B { }. I want to move every site to io.reactivex.disposables.CompositeDisposable, with add for registering, subscribe for subscribing and Disposable as the extension receiver.

For teardown I pick clear() over dispose(). Several holders are acted on more than once. ServicePresenter empties stopDisposables on every onStop, and MapView empties its holder in onStop and adds to it again in checkPermissions. After dispose(), any later add would be disposed at once, while clear() leaves the container usable. Other files not listed here probably use the same pattern and need the same rename. A test should check that a request added after an onStop still runs, and that onDestroy disposes the pending impression calls.